Nothing tests favourite stations yet. Tapping a station's heart in the Popular list should mark it as a favourite. The Favourites page should then list that station by name. Tapping the heart in the player for the playing station should unmark it. We need a test that walks through that whole path against the stub data. The test has to start a station the same way the recording test already does: tap a Popular row, then run the BassService that the tap launches. Today that start-up step lives inside the recording test only, so a second test cannot use it.

RecordRadioTest has a package-private static helper called play(home, row). It finds the Popular fragment's list through Radio.fragment and Radio.list and clicks the row at the given adapter position. It then drains the activity's started services until it reaches the one whose component class is BassService. It builds and starts that service with Robolectric and idles the main looper. The recording test calls it twice, once for row 1 and once for row 0. The new favourites test needs exactly the same step before it can reach the player's heart.

I don't want to copy the helper, because the service-draining loop is easy to get subtly wrong. Radio is already the shared harness that both tests use for home, fragment, list and waitFor, so I'll move play there unchanged with the same signature. RecordRadioTest then calls Radio.play. It also drops the imports it no longer needs: Intent, RecyclerView, Fragment_Popular, Robolectric, shadowOf and an unused assertNull. Radio picks up Intent, Fragment_Popular, BassService and shadowOf. I should probably check that Robolectric and ShadowLooper are already imported there. The loop still assumes a BassService intent eventually arrives. If none does, getNextStartedService returns null and the loop fails with a null pointer instead of a clear message. I'll leave that as it is.

The new test uses Radio.home() with no server argument, so I need to confirm that overload serves the stub data. First it opens the station list with onItemClick(…, 2, 2) and taps iv_fav on Popular row 0. It then checks that MyPreference reports a Model_Stations with radio_id "1" as a favourite. Next it calls SetupPager(2) and checks that Fragment_Favourites shows exactly one item named "Sample Kirtan Radio". Finally it plays row 0, taps the player's iv_fav and checks that the favourite is gone. The recording test must still pass unchanged through the shared helper.